The tag adapter for the found-results screen is hard to read and maintain. Its constructor, getItem, getItemId and getView use generic names such as paramInt, paramView and localViewHolder, and the context field is called localContext. Nothing in these names says what each value is. The sibling adapters (market points, found recommendations, winners) have the same problem. I want the standard adapter vocabulary used throughout: position, convertView, parent, holder, context, tags, keyword, handler. Behaviour must stay exactly the same. The goal is only that the next person changing row binding or the close-button logic can follow it quickly.

Today FoundResultsTagAdapter keeps a private Context in localContext, along with the tag list, the keyword and a Handler, all set from paramContext, paramList, paramString and paramHandler. getItem returns the position boxed as an Integer rather than the tag. getItemId returns the position. getView inflates list_item_foundresulte_tag when there is no convert view, builds a ViewHolder with the tag TextView and the close ImageView, and stores it as the view's tag. Otherwise it reuses the stored holder. It then sets the text when the tag's value is non-null and hides the close button with View.GONE when exactly one tag remains and the keyword is empty. Last, it attaches a new TagCloseListener carrying the adapter and the position. The code is correct enough. The problem is that every local and parameter name is generic, so the Adapter contract is hidden.

I'm doing a pure rename with no restructuring. The parameters become context, tags, keyword and handler, which match the fields they fill. The getView arguments become the names the Adapter API documents: position, convertView and parent. The holder variable becomes holder and the bound item becomes tag. I considered also switching the inflate call to pass parent, or making getItem return the tag. Either would change behaviour and belongs in its own change, so both stay as they are, and the existing comments stay with them.

Renaming localContext to context is the one change that reaches beyond local scope. The field is private, but TagCloseListener, or any other nested class in this file, might read it through the adapter reference. I need to search the file for remaining localContext uses before compiling. Constructor parameter names don't affect callers in Java, so call sites need no edits. The public tags field keeps its name, so outside code that touches it is unaffected. The same mechanical rename goes into MarketPointAdapter, FoundRecommendAdapter and FoundWinnersAdapter, keeping the mContext and context fields they already use. It probably goes into a few more adapters as well.

No runtime behaviour should move, so the check is that the project compiles and the existing behaviour still holds. A test can pin down that getItem(i) returns Integer i and that getItemId(i) returns i. It can check that with one tag and an empty keyword the close button is GONE. It can also confirm that tapping the close button on a row hands TagCloseListener that row's position. Running the same assertions before and after shows the rename is purely cosmetic.